On the near and medium zoom levels the map does not filter WiFi spots by the area the user is looking at. The visible-region corners are worked out inverted, so the bounds reaching the repository are wrong. Spots should match the visible area.

Today `execute` takes (tile, southWest, northEast) and forwards them in that order to `getWifiSpotsByTile`. The repository treats those two arguments as minLatLng and maxLatLng. The corners come from the activity's `updateVisibleBounds`, whose branches are inverted. In the normal case, where the northeast latitude is not below the southwest latitude, it assigns the northeast latitude to `southLatitude`, and it does the same with longitudes. As a result `previousSouthWest` actually holds the northeast corner, so min and max are swapped by the time they reach the database or server query.

The root fix is correcting those branches. I also want one consistent corner order, northEast then southWest, through the presenter, this interactor and the repository. I am choosing a fixed order over keeping the old one because both corner arguments are `LatLng`s, so the compiler cannot catch a swap. The medium-zoom signature, with its unclear `cameraCenterPosition` and `sourceCamera` names, should follow the same order.

The repository must still bind northEast to maxLatLng and southWest to minLatLng. I still need to check the presenter implementation and the server and database helpers. A test should pin down that a known visible region arrives as max equal to northeast and min equal to southwest. It should also cover the branch where northeast longitude is less than southwest longitude.